The Javadoc in CartTest still tags its class and test methods with journey codes such as "J32-J40", "J33, J34" and "J39". Nothing else in the comments explains what these codes point to, so a reader sees labels they cannot follow and that go stale as soon as the numbering or the document behind it changes. The comments should describe only the behaviour each test checks, in plain words, and stay readable without any outside numbering. Test behaviour must not change.

CartTest covers the cart, checkout and order flows of the app against the replacement server. Its class comment carries a code and most test comments open with one: "J32" on the cart tab test, "J38, J40" on order history, "J33, J34" on the pickup and gift-message test, "J37" on loyalty redemption, "J35" on a new address, "J36" on card payment, "J39" on the date range, and "J32-J40" on the class itself. Each code is followed by a sentence that already says what the test proves, so the code adds nothing a reader can use inside this file.

The fix is to drop the codes and keep the descriptive sentences. Where a sentence started right after the colon, its first word needs a capital letter: "the cart tab…" becomes "The cart tab…", "checkout's pickup step…" becomes "Checkout's pickup step…", and so on. On the class comment I only remove the parenthesised range. I could instead swap the codes for a short legend or a pointer to wherever the journeys are listed, but that keeps the file tied to an outside numbering that may change. Sentences that describe the behaviour hold up better and already exist. The same codes probably appear in other test classes too. I need to search the project for stray "J" codes so the style stays the same everywhere. I should not change any wording beyond the prefix and its capitalisation.

There is a small edge case in the multi-line comments. The pickup, loyalty and card-payment comments wrap across lines, and removing the prefix shortens the first line. I will leave the wrapping as it is rather than reflow the paragraphs, so only the first line of each comment changes. The class-level "the cart, checkout and orders from the app as it starts" still reads correctly once the parenthesis is gone.

Only comments change. No code, assertion or annotation is touched, so no new test is needed. The check is that the test class still compiles and its tests still pass. Afterwards, a search of the test sources should find no leftover journey codes in comments.